When the class home screen refreshes its data, the replay and live carousels do not start over. The pager can stay on an old page with indicator dots that no longer match. The live badge can keep showing for a first item that is not live, because it is only ever switched on. Tapping the study banner can also crash if the class home info has not loaded yet. After each refresh, both carousels should start at the first page with matching state, and the banner tap should do nothing when there is no data.

The replay and live setup methods rebuild the indicator dots with removeAllViews and add a new dot for each item. They never reset vpWangQi or vpZhiBo, and they never reset the index fields the page listener uses (replayPreviousIndex/replayCurrentIndex and livePreviousIndex/liveCurrentIndex). After a refresh, the pager can stay on a later page while the dot logic thinks another page is selected. The wrong dot ends up highlighted, or an index can point past a shorter new list. I will finish both methods by jumping to item 0 without animation (setCurrentItem(0, false)) and zeroing both index fields. I am not trying to re-sync from the listener. A fresh list should start on its first page. The listener probably does not fire when the pager is already at 0, which is why the indices need a direct reset too.

frame_zhibo has a related problem. It becomes VISIBLE only when there are two or more items and the first has status 1, and nothing here sets it back to GONE. For a single-item list it is never set at all. I will decide it whenever the list has any items, as VISIBLE if the first status is 1 and GONE otherwise. The dot row keeps its more-than-one-item rule. For an empty list I leave frame_zhibo alone. That empty case probably hides the whole pager earlier in the method, but I still need to check that.

The banner click handler calls classHomeInfo.getXxydBanner() without checking classHomeInfo itself. Adding a null check keeps url null, so the existing empty-link branch makes the tap a no-op. Tests should cover a refresh from a later page back to page 0 with the first dot selected, frame_zhibo hidden when the first item's status is not 1 (for one item or several), and a banner tap before the data arrives.